Two properties of ChildSnapshot, usedToday and todayLimit, each build their own copy of the device's local date string in the yyyy-MM-dd form. Both must stay in the same format the server uses. Keep behaviour the same, but have the date computed in one place so the two cannot drift apart.

Right now usedToday compares reportDate against SimpleDateFormat("yyyy-MM-dd", Locale.US).format(Date()), and todayLimit passes the same inline expression into rules.limitToday next to RulesData.now().first. The two are identical today, but if someone changes the pattern or the locale in one place and not the other, usage and limits would disagree about which day it is. I'll add a small private function in the companion object that returns that string, with a doc comment saying it matches the server's form, and call it from both getters. A shared constant or a cached formatter would be the other option, but SimpleDateFormat is not thread-safe, and a constant would freeze the date. Computing it fresh on each call keeps the current behaviour exactly, including when the day rolls over.

Nothing else in the file should need to change. The getters still evaluate at access time, so there are no new timing edge cases. A test should pin down that usedToday returns usedMinutes when reportDate is the local date and 0 when it isn't. It should also check that todayLimit receives that same date string.